Network callbacks in this fragment, and in many other screens, are typed against two different in-house interfaces, `HttpCallback` from `callback` and `HttpListener` from `listener`. They do the same job, so each request site differs only by which one was imported. This makes the code harder to read and keeps two wrapper types alive. I want every request in the user comments fragment, and across the app, to use the HTTP library's own `OnHttpListener` directly. Success, failure, cache and start handling must behave exactly as they do today, including the code-0 checks before removing rows.

Right now `CLUserCommentsFragment` imports both `callback.HttpCallback` and `listener.HttpListener`. `deleteComment`, `deleteTopic` and the comment-history request pass anonymous `HttpCallback<HttpData<...>>` instances. The interaction list request uses `HttpListener<HttpData<CLInteractionCommentBean>>`. That list callback also overrides `onCacheSucceed` and `onStart` only to call `HttpListener.super.onCacheSucceed(...)` and `HttpListener.super.onStart(...)`. Those qualified super calls mean `HttpListener` is an interface with default methods. The overridden method names (`onSucceed`, `onFail`, `onStart`, `onCacheSucceed`) match the library's `OnHttpListener`. So the two wrappers are probably thin aliases over it, and the split is historical rather than meaningful.

The simplest fix is to depend on `com.hjq.http.listener.OnHttpListener` everywhere and drop both local imports. I could instead standardise on one of the two in-house names. But that keeps an indirection that adds nothing, and the sibling screens are moving to the library type anyway. The `CLUserSquareCommentFragment`, `CLMessageFragment`, `CLBookRatingActivity` and `CLBookCaseFragment` files all switch to `OnHttpListener`. The Kotlin `object :` expressions and the `SaveHistoryCallback` class just change their supertype. `CLBookRatingActivity` still imports `callback.SimpleHttpCallback`, so that package is not going away in this pass.

Two things need care. First, the `X.super.method(...)` calls name the interface explicitly. They must change to `OnHttpListener.super.onCacheSucceed(data, cached)` and `OnHttpListener.super.onStart(call)`, because Java only allows a qualified super call to a direct superinterface. Leaving `HttpListener.super` would not compile once the type is gone. Second, `CommentDeleteApi.deleteComment` and `deleteTopic` take the callback as a parameter. Their signatures have to accept `OnHttpListener<HttpData<Void>>`, or a supertype of it, so that file needs a look and probably a matching edit. I also have to confirm the library interface's default methods for `onStart` and `onCacheSucceed` behave like the wrapper's did, and whether `onEnd` exists. If `HttpCallback` added any default behaviour, such as showing a loading dialog or toasting on failure, that behaviour would silently disappear. That needs checking before I delete the wrappers.

Behaviour should not change. A test should confirm that deleting a comment or topic removes the row only when the code is 0, and that other codes leave the list unchanged. It should also confirm that the paged interaction list still loads and appends on success and still handles a null `data`. Beyond that, the main check is that the whole project compiles with no remaining references to `HttpCallback` or `HttpListener`.